The room detail panel breaks in three ways. When a write reply carries a fractional number, such as a temperature step of 0.5, alongside a fan speed change, the fan speed shown does not follow. When a room fails to load, tapping its run time or mode area crashes instead of doing nothing. And the set-point dial fails to take a count on devices whose locale writes decimals with a comma, such as German. All three should behave: the fan speed updates, the taps are ignored until the room is loaded, and the dial works under any locale.

The detail test's `update` helper builds one write reply for 餐厅 with a single property, and the value must be a String. The MQTT client does not hand every value on as text, though. Numbers arrive already parsed, so a real reply can hold a number such as the step 0.5 next to a string like `windSpeedSet`. The helper can't express that reply, and that is why a fan speed bug can hide behind it. I'm turning it into a varargs of alternating keys and values typed as Object. Every existing two-string call still compiles and behaves the same, and new calls can mix types in one reply.

With that in place, the fan test opens 餐厅 and reads `windspeed_progress_tv`. If it shows 高速风 it sends "1" and expects 低速风; otherwise it sends "3" and expects 高速风. That way the assertion always depends on a real change, whatever state the fixture starts in. The reply also carries `tempConOffset` as 0.5. My guess is that the reply handler chokes on a non-integral number and stops before it reaches the wind speed key. The fix for that lives outside the test and still needs a look.

The null room case comes from `RoomDetailActivity`. In the `runtime_tv` branch, `areaDetail` is read with no check. The `roommode_layout` branch calls `areaDetail.mode.key.contains("heating")` directly. If the detail request fails, `areaDetail` stays null and either tap throws. Guarding each branch on `areaDetail` is the smallest honest fix: disabling the views would need extra state that has to be kept in sync with the load. To test it, I open the panel myself through a `RightDialogFragment`. Its `fragment_path` points at `RoomDetailActivity`, it uses a `deviceId` of 999 that the backend does not know, and it is shown under the "roomDetailDialog" tag. I then let the host run long enough for the load to fail. Before tapping, I record the latest dialog and the latest popup window. After tapping both views, I assert with `assertSame` that neither has been replaced. That proves no picker opened, and the test passes only if nothing threw.

The dial test needs no screen. It switches the default locale to `Locale.GERMANY` and calls `setCurrentCount(12)` on a fresh `ProgressViewNew`. The point is simply that the call does not throw. My guess is the view formats the count into text and parses it back, so a comma separator breaks the parse. The locale is restored in a finally block, because a leaked German default would corrupt every later test in the run.

One more fix goes with this, in the temperature path. When setting a temperature fails, either through `BoxBiz.setTemp` or the control callback, the progress is now reset with `fromUser` false rather than passing the original flag along. As a result, a rollback no longer looks like a user gesture. I'm not adding a test for that here.

To sum up, the tests must pin three things. A mixed reply with a fractional step still moves the fan label. Taps on a room that never loaded open nothing. And the dial accepts a count under a decimal-comma locale.